The BDBJEConfiguration constructor opens the bundled /bdbje.properties resource and never closes the stream, so each configuration built leaks a handle until garbage collection. The stream should be closed once the properties are read, as the RocksDB configuration should also do.

Right now the constructor passes the result of getResourceAsStream("/bdbje.properties") straight into Properties.load and drops the reference. Properties.load reads the stream but does not close it, so the underlying resource stream (often a jar entry) stays open until it gets finalized. RocksDBConfiguration does the same with /rocksdb.properties, and I'll fix it the same way so the two stay consistent. The fix is to hold the stream in a local InputStream inside a try-with-resources block. That closes it whether load succeeds or throws an IOException, and the constructor already declares IOException.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load(null) fails with a NullPointerException. That failure is no different from today, so I'm leaving it alone. Reading dbdir, dbnam and the rest stays the same. A test could wrap the stream and check that it is closed after construction.